The CustomTipsDialog submit-callback interface now goes by a different name, and ChangeVRItemActivity still implements the old one. The PK/vote room-mode confirmation dialog no longer compiles. It needs to use the current listener type so confirming still changes the room type as before.

In ChangeVRItemActivity, when a PK or vote is running (gameType 1 or 2 picks the PK wording), the room-mode change shows a CustomTipsDialog warning that all users will leave their seats. It then registers an anonymous CustomTipsDialog.SubmitClickListener whose onSubmitClick sets roomType from roomTypes.get(position). The dialog's listener interface is now called OnSubmitListener and is still passed to setSubmitListener, so this file has to follow. The same swap is being made in ContactSelectPresenter, SearchFriendPresenter, SendDynamicActivity, MainPagePresenter and HomePresenter.

I'm only renaming the type. setSubmitListener and onSubmitClick stay as they are, and so does the body, so the behaviour on confirm doesn't change. I won't keep an alias for the old name, because every caller moves at once. Any other file that still names SubmitClickListener probably needs a project-wide search. The real check is a clean build. A quick manual run should confirm the dialog appears during PK/vote and that confirming still applies the chosen room type.